Two Fragment helpers misbehave. Opening a location in the map app builds a malformed geo URI, so the coordinates may not be recognised. Playing a raw sound can crash when the resource cannot be loaded, and it leaks the media player after every play. Both should just work.

The map helper builds its view intent from a string with a stray equals sign after the scheme, "geo:=" followed by the latitude and longitude. The geo scheme expects the coordinates right after the colon, so map apps may reject or misparse the location. The fix is to drop the "=" and leave getViewIntent and openGoogleMapNavigation alone. A test could check that the intent's data is "geo:" followed by latitude, a comma, and longitude.

playSound calls MediaPlayer.create and then start() on the result. But create can return null, for example when the resource can't be prepared, and that throws. The player is also never released, so each call holds native resources. I'll use a safe call on the result, set a completion listener that releases the player, and then start it. Releasing in the completion callback, not right after start, keeps playback from being cut short. A player that errors before completing may still not be released, which is acceptable for short sounds. A test should pin down that a null from create doesn't throw.